The touch handling in BaseScene switches on bare numbers (0, 1, 2) for press, release and drag, and it uses vague names such as `screen` and `another`. A reader has to guess what those numbers mean and which Android touch actions they map to. The goal is to make the touch dispatch and the surrounding helpers readable, with no change in behaviour.

Right now `onTouch` reads the action code out of `ev.startX` and switches on the literals 0, 1 and 2. Press records `touchStartTime` and the start coordinates. Release dispatches type 3 at the stored press position. Drag dispatches type 1 at the current x, y. Those literals are the same values as Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I will use those constants instead. That means importing `android.view.MotionEvent`. The values stay identical, so the branches fire exactly as before. I could define private constants in this class, but the code that fills `startX` probably forwards the platform action code, so naming the platform constants documents the source directly. I still need to check that caller to confirm it passes raw `MotionEvent` actions and nothing remapped.

I will keep the dispatch type numbers passed to `dispatchTouch` (1 and 3) as they are, because they belong to a different scheme. I will also keep the existing comments about `startX` carrying the action code and about release using the press position. In the same pass I will rename the `addTouchHandler` parameter from `screen` to `handler`, and the loop variable in `update` from `another` to `actor`. Both are local, so nothing outside needs to change. A test should confirm that actions 0, 1 and 2 still produce the same dispatch calls and coordinates as before.